When a user opens a JPush notification, the app sends a broadcast whose action string is typed out by hand in the push receiver. If that string ever differs from the one the system-message notification receiver listens for, tapping a notification silently does nothing. Keep the two in sync.

In LBJPushReceiver, the ACTION_NOTIFICATION_OPENED branch logs the event and then calls context.sendBroadcast with an Intent built from the literal "com.rennevel.action.message.notify". The receiver meant to handle it is SystemMessageNotificationReceiver, which probably registers for this same action. A duplicated literal like this breaks without any error as soon as one side is renamed or mistyped. The broadcast is still sent, but nothing receives it.

The fix is to have the push receiver use SystemMessageNotificationReceiver.NOTIFY_ACTION, so the consumer owns the action name and the sender references it. This needs a check that NOTIFY_ACTION exists, is public and static, and holds the intended value. Also check whether the manifest or any registerReceiver call still repeats the literal. The other JPush branches, including the RICHPUSH_CALLBACK logging, stay as they are. A test should open a notification and confirm that SystemMessageNotificationReceiver's onReceive fires with an intent whose action equals NOTIFY_ACTION.